Several photo tests look for the camera request by pulling started-for-result intents in a loop. When the app never opens the camera, for example because it shows an alert instead, the test dies with a bare NullPointerException. It should fail with a clear message that includes the alert text, so these failures can be diagnosed.

In InspectionPhotosTest, and in the Dal receipt, egg receipt and school services tests, the code loops on getNextStartedActivityForResult() and reads .intent until it finds ACTION_IMAGE_CAPTURE. Once the queue is empty, that call returns null and the dereference throws an NPE, which hides why the camera never started. OfficerJobsTest already has a private helper that stops on null and throws an AssertionError carrying alertText(). Rather than fixing each loop in place or copying the helper again, I'll move it into AppTestSupport as a public static method. Each test then takes the camera intent with a single predicate call. As before, intents that don't match are used up while searching.

Moving it means deleting the private copy in OfficerJobsTest and its ShadowActivity and Predicate imports, which are probably unused after that. I still need to check that each test file has AppTestSupport's methods in scope, likely through a static import. While I'm there, the "Runs the main looper" comment sits above takePhoto's own doc, so it goes back onto idle. No new test is needed. The existing photo tests should still pass, and a missing camera launch should now fail with "not started, alert: …".